The post-image-dynamic screen still uses its own density and image-picker helpers, so its grid spacing and media preview are handled differently from the rest of the app. The post screen should use the same shared utilities as the other screens for dp conversion and picture preview. Its video-upload callback should also match the name the view interface now declares, so the activity compiles and publishing still works. Spacing, preview behaviour and the cover/video ordering when publishing should stay the same.

Right now PostImgDynamicActivity imports DensityUtils and ImagePickerUtils from the util package. initView builds a 4-column GridSpacingItemDecoration with DensityUtils.dp2px(5.0f). Tapping a selected item calls ImagePickerUtils.openPreview2 for media types 1 and 3, and ActivityRouter.openBlogVideoPreview for type 2. Other screens are moving to app.imagepicker.ScreenUtils and app.util.PictureSelectorUtils, so this activity is left on helpers the rest of the app no longer uses. I'll swap the imports and change the call sites to ScreenUtils.dp2px(5.0f) and PictureSelectorUtils.openPreview2, keeping the arguments exactly as they are: position, selectedMedia, and false.

The video callback is the second problem. The activity overrides onVideoUploaded(videoUrl, coverUrl), but the view interface it implements probably now declares showPair(String, String), and @Override will fail unless the name matches. I'm only renaming the method. The body should still call presenter.publishDynamic with the content text, then coverUrl in the images slot, then videoUrl last, because swapping those two would post the wrong media. I still need to check which presenter calls this callback and confirm it passes the arguments in the order (video, cover).

ScreenUtils.dp2px has to accept a float with no context argument here, the way the SetSayHelloListFragment usage suggests. The case for type 2 and any unknown media type that does nothing should stay as they are. A test should check that type 1 and type 3 taps open the picture preview at the correct position, and that the renamed callback publishes with the cover URL before the video URL.